The display helpers get the window service by passing the hard-coded string "window" to getSystemService. This works, but it is fragile and inconsistent with Android conventions. They should use the framework's named service constant so the lookup is self-documenting, checked at compile time and matches how other system-service lookups in the project are being written. Behaviour must stay the same.

Three methods, getDefaultDisplay, getDisplayMetrics and fillDisplayMetrics, each cast the result of context.getSystemService("window") to WindowManager. They then call getDefaultDisplay, and in the last two cases getMetrics. The literal matches Context.WINDOW_SERVICE, so swapping in the constant changes nothing at runtime. It removes a magic string that a typo could silently break. If that happened, getSystemService would probably return null and the cast call would throw. I could pull the lookup into a shared private helper, since all three bodies repeat it. I'm keeping the edit minimal so each method reads as before. The Javadoc still mentions the "window" service by its quoted name, so I'll reword it to refer to the window system service.

Other places in the project make the same kind of lookup. LevelListAdapter uses "layout_inflater", for example, and gets the matching Context.LAYOUT_INFLATER_SERVICE treatment. Other hard-coded service names probably still need a check. No behaviour changes, so a test only needs to confirm that getDisplayMetrics and fillDisplayMetrics still fill in metrics from the default display for a normal context.